Packets meant for the game-server channel never reach the game server. The sender thread for channel 1 builds and numbers its packet correctly, but the bytes are written and flushed on the main connection's stream, and that stream is the one notified. Out-room requests and other channel-1 traffic therefore arrive at the wrong server or get lost. Each channel's packets should go out on that channel's own connection. The sender also has to keep compiling against the reworked connection class, whose member names have changed across the project, without any change in how it behaves.

PacketSender runs one thread per channel. Every 50 ms it checks that the connection for its channel is connected and has an output stream and a socket. If so, it takes the pending PacketBuffer from that connection. It increments the connection's send counter and stamps it into the header as a short, serializes and copies the header, and encodes the buffer when needed. It then calls sendBytes and clears the pending slot. Everything up to sendBytes is already done per channel. sendBytes itself is not: it always writes, flushes and notifies this.activity.bgTexture.outputStream. A channel-1 thread therefore takes its packet from fgTexture and pushes it down the bg socket.

That one hard-coded reference is the cause. The fix is to have sendBytes pick the connection from the thread's channel field: bgTexture for 0, fgTexture otherwise. It then writes, flushes and synchronizes/notifies on that connection's stream. I looked at passing the connection in as a parameter, since both switch branches know which one they hold. I also looked at merging the two near-identical case blocks into one path working on a chosen connection. Both are cleaner, but they reshape more code than the bug needs. Reading `channel` inside sendBytes keeps the call sites unchanged and matches how the readiness check already branches on the channel. Any merging of the branches can wait.

The connection class's members have also been renamed, and the other files move with that. In GD, bgTexture and fgTexture are typed NetworkConnection. The dialog listeners call disconnect() and close() where they used release() and clear(). ConfirmPlayingClickListener now assigns fgTexture.packetWriter directly instead of calling enqueue. So in this file isConnected becomes connected, outputStream becomes mOutput, sendPacket becomes packetWriter, sendSequence becomes sequence, and nioType becomes mode. The logic around them stays the same: the same null and connected checks, the same pre-increment and short cast, the same mode 0/1 logging branches, and clearing the slot after sending. The comment that mentions sendPacket should use the new name. The listener change matters here too. Writing the out-room request straight into fgTexture.packetWriter only works if this thread then sends it on the fg stream, which is exactly what sendBytes gets wrong today.

Edge cases: I compute the connection before the try block. If it were null, the failure would not be caught by the IOException handler. But sendBytes is only reached after the loop has checked that the same channel's connection is connected and its mOutput is non-null. That check reads through this.activity on each pass, so it probably holds, though a concurrent disconnect between check and write still needs a look. The notify moves with the write. Any code waiting on the fg stream's monitor now gets woken, and bg waiters stop getting woken by fg sends. I should check the waiting side, probably in the connection or dispatcher code, to confirm it waits on its own connection's stream.

Outside this file, the remaining users of the old member names need the same renames. The compiler will point to them. I would search for outputStream, sendPacket and sendSequence to catch any reflective or string use.

A test should run a sender on channel 1 with both connections given in-memory output streams. It should assert that the bytes land only on the fg stream, that fg's sequence advanced by one and bg's did not, and that fgTexture.packetWriter is null afterwards. The mirror case should check channel 0. Another case should leave channel 1's mOutput null or connected false and assert nothing is written. It is also worth pinning that the header sequence is the counter cast to short after the increment.